Several field types cannot take back the text their own decoder produces. Editing a bearer code, teleservice code, real number, address string or cell ID value and saving it does not give the original bytes. Malformed text in cell ID, time, BCD string or date fields gets encoded silently instead of being rejected. Encoding should accept whatever decoding shows and refuse input it cannot represent.

The round-trip test so far covers the simple types such as UNIXDATE and NULL. BEARERCODE, TELECODE, REAL, ADDRESSSTRING and CELLID probably have encoders that expect a different text form from the one their decode methods emit, so the decoded bytes do not come back. TIME, BCDSTRING, DATE and CELLID probably turn bad characters or wrong lengths into bytes without complaint. I want each encoder to parse exactly the format its decoder writes, and to return null when it cannot. I prefer null over throwing because callers already seem to treat null as "cannot encode", but I still need to check that.

The tests should pin down real cases. BEARERCODE and TELECODE need a full four-byte value. REAL needs a seven-byte value, plus "-0.5" surviving encode followed by decode. ADDRESSSTRING needs a short international number, and plain "12345" must give a zero type-of-address byte, swapped BCD nibbles and an F filler for the odd digit. CELLID needs a seven-byte value. On the rejection side, I want a non-numeric CELLID part, a five-digit TIME, a letter inside a BCD string and a letter in a DATE each to return null.